The RecyclerView adapters still carry needless temporary variables: holders assigned to a local just to return them, and bound holders copied or cast into locals before use. This clutter makes simple adapter code harder to read. The adapters should be tidied to direct, idiomatic form with identical behaviour.

In NotificationClassAdapter, onCreateViewHolder inflates R.layout.notification_class_adapter and stores the new RecyclerViewHolder in a local only to return it on the next line. onBindViewHolder copies holder into a final local v before passing it to configureDefaultViewHolder. Nothing captures v in a closure, so the final copy buys nothing. I return the new holder directly and pass holder straight through. This is a pure readability cleanup, and the inflation arguments and the call order stay the same.

HeadAdapter gets the same treatment. It has a split declaration of v, a ViewHolder local that is returned immediately, and a cast into a local before configureDefaultViewHolder. The cast moves inline so that the ClassCastException behaviour is unchanged. Other adapters probably share these patterns and are worth a look. No new test is needed. The existing binding tests, or a quick check that the lists still render, should confirm that behaviour is identical.